The scrollEvents forwarder in AbsListViewBindingsKt points at AbsListViewScrollEventsKt.scrollEvents and names no imports for its targets. It needs to route through the RxBinding4 entry point, RxAbsListView, so callers keep getting a usable Observable of AbsListViewScrollEvent. Its doc comment should name the real target.

Right now scrollEvents in AbsListViewBindingsKt hands its AbsListView straight to AbsListViewScrollEventsKt.scrollEvents. The class imports neither that class nor AbsListViewScrollEvent, so both names have to resolve through the package. Probably the scroll-event API now lives in com.jakewharton.rxbinding4.widget under RxAbsListView, which leaves this forwarder aimed at the wrong place. I plan to import RxAbsListView and AbsListViewScrollEvent explicitly, delegate to RxAbsListView.scrollEvents, and update the doc comment to match.

The signature stays exactly as it is: static, @CheckResult, @NotNull, returning Observable<AbsListViewScrollEvent>. That keeps existing callers compiling and keeps the lint warning on dropped results. I also leave the @Metadata annotation untouched, since its meaning is unclear to me. Other references to AbsListViewScrollEventsKt in the project still need a look. A test should check that calling scrollEvents on a list view returns a non-null Observable that emits scroll events when the view scrolls.